The ShopCarDao test is flaky. At start-up the application loads the shopping cart on a background thread, and that creates the cart database and its table. The test then opens its own ShopCarDao against the same brand-new file. If both open it at the same moment, the table can be created twice and the test fails with a database error. The test should wait for start-up to finish with the cart so it passes reliably.

Right now addChangeAndDeleteGoods builds a ShopCarDao against the Robolectric application as its first step. It then adds, changes and deletes "SKU1". Under Robolectric the application starts before the test body runs, and the app's start-up code probably kicks off a background load of the cart. That load opens a helper on huijiayou_shop_trolley.db. When the test's helper opens the same fresh file at the same moment, both see version 0 and both try to create the table, so the second one fails. The fault is a race in the test setup, not in the DAO's add/change/delete behaviour, so I want to fix it in the test rather than change the DAO or add locking to production code.

Before building the DAO, I poll the database path returned by getDatabasePath. Once the file exists, I open it read-only and check getVersion(). A version above 0 means onCreate has committed, so the table exists. A SQLiteException while it is mid-creation just means I try again later. I sleep 50 ms between up to 200 attempts. If it never becomes ready, I fall through and let the test run anyway. That keeps the case where start-up doesn't touch the cart working, though it adds delay. The method now throws InterruptedException because of the sleep. The assertions themselves stay the same.